Across the codebase, many methods assign a freshly computed value to a local variable only to return it on the next line. In `novoModeloGridTable` this adds noise and trips static-analysis warnings. The method should return the value directly, with identical behaviour.

`novoModeloGridTable` builds a `ModeloGridTable` from a fixed array of column names, from "codigoRequisicao" through "dataLote". It stores the result in the local `mod` and immediately returns it. The local adds nothing: it is never read in between, modified, or logged. It is the same "assign then return" pattern that appears in many other classes, such as the TISS XML builders, `BPA`, `Tiss` and `RecepcaoUtil`. I'm cleaning those up in the same sweep so the analyzer warning goes away everywhere.

The fix is to return the constructor call directly and keep the column array exactly as it is. The javadoc says columns are filled by result set position, so the order of names must not change. I'm leaving the array literal inline rather than pulling it into a constant, to keep the change purely cosmetic. Each call still gets a fresh model and a fresh array, so callers are unaffected. A test only needs to check that the returned model exposes the same column names in the same order.